The local patient cache is capped at 20 per clinic and drops the oldest patient when full, but "oldest" is judged by the `pid` ordering in the query. That ordering should follow the local `id`, newest first, both for eviction and for the clinic log list.

Right now `getAllPatients` returns rows `order by pid desc`, and `PatientDao_Impl` carries the same SQL. `CreatePatientActivity` trusts that order. When the list has 20 or more entries, it takes `patients.last()` as the oldest patient, deletes its files and then its row. `ClinicLogFragment` shows the list in that same order. `pid` is probably a server-side number, so sorting by it need not match the order in which patients were stored locally. That means the wrong patient can be evicted and the log can look out of order. I want the order to come from the entity's `id`.

I plan to remove the ordering from the query, so the DAO returns plain rows, and to apply `sortedByDescending { it.id }` in both callers. I prefer this to just changing the SQL to another column because each caller then states the order it depends on. The cost is that every other caller of `getAllPatients` now gets rows in no defined order. Those callers still need a check. The query string in `PatientDao_Impl` has to match the annotation, and the KDoc should stop promising "newest first".

An empty result still skips eviction, and the threshold stays at `>= 20`. A test should store at least 20 patients whose `pid` order differs from their `id` order. It should check that the patient with the lowest `id` is the one removed, and that the clinic log lists patients by `id`, highest first.